Colours that come from theme attributes are not resolved correctly. When an attribute points to a colour resource rather than holding a raw colour, callers get the wrong value. We want one shared way to turn a theme attribute into the real colour, so themed UI shows the intended colours in both light and dark modes.

The helper class already gathers shared utilities for fragments, dialogs and the night-mode setup through AppCompatDelegate and Configuration. Nothing in it resolves a theme attribute to a colour, so callers probably read typedValue.data straight after theme.resolveAttribute. That only works when the attribute holds a literal colour. When it refers to a colour resource, data is not the colour, and a colour state list or a night-qualified colour is never looked up. I'm adding a static helper that takes Resources, Theme, a reusable TypedValue and the attribute id. If resourceId is non-zero it loads the colour through ResourcesCompat.getColor with the theme, and otherwise it returns data. ResourcesCompat handles theme-aware lookup on older API levels, which plain Resources.getColor does not.

Passing the TypedValue in lets callers reuse one instance in draw or bind loops. The call sites that currently read data directly still need a look and should switch over. A test should pin down both branches: an attribute holding a literal colour, and one referring to a colour resource, checked under a dark theme.